The turn card's step-cue container has to keep deciding whether its displayed cues differ from a new set of step-cue options while the turn-card step code is reorganized. Its comparison still calls the old per-cue comparison helper. That helper no longer fits the reorganized step-state code, and the call has to move with it. Cue-change detection, and so cue redraw behavior, should stay exactly as it is.

The change check in TurnCardStepCueContainerLayout walks the current stepCues against stepCueOptions. For each index it returns true if the `d` counts of the two o7_2 values differ. It also returns true if the current list is non-empty and its first IdHolder differs from the option's first. A second loop compares entries from index 1 up to `d`, and any difference there returns true as well. Each of these per-entry comparisons goes through TurnCardStepUtils.cueDiffers. The surrounding step code is being reshaped: TurnCardStepStateBuilder becomes TurnCardStepState2, and CueSupport becomes TurnCardStepStateFactory. The comparison probably now lives beside the step state as TurnCardStepState2.areStepListsDifferent, so both call sites here need to point there.

I am only swapping the helper at the two call sites. I am leaving the loop structure, the `d` guards, the empty-list guard on the first entry and the casts untouched. That way, if the helper returns the same answer for the same pair, the layout's behavior cannot change. I still need to check that areStepListsDifferent takes the same two IdHolder arguments and keeps the meaning of cueDiffers rather than its opposite. I also need to find any other callers of the old helper. A test should fix that identical cue lists report no change, that a differing `d` reports a change, that an empty current list skips the first-entry comparison, and that a difference at a later index up to `d` is caught.